In FilterLoadTask, the result of DataFormatApi.getFilterType is held in a variable called mediaFilterEntity, but its type is MediaTypeEntity. Right next to it, a real MediaFilterEntity is in use. The misleading name makes the filter-loading code hard to follow, so the variable should get a name that matches what it holds, with behaviour unchanged.

In run(), when html is not empty, I call DataFormatApi.getFilterType and store the MediaTypeEntity it returns in mediaFilterEntity. I read its type list to pick typeFilter. In that loop, the last item with a matching id wins. Then I pass its filters to getFilterList, and that returns the actual MediaFilterEntity, named filterEntity. Having both mediaFilterEntity and filterEntity in scope, with the first not even being a MediaFilterEntity, invites mixing them up. Renaming it typeEntity fits its class and what getFilterType returns. I could make the other name longer instead, but filterEntity already describes its value correctly, so only the wrong one changes.

This is a rename of a local variable only. Both uses, .type and .filters, must switch to the new name. Nothing else changes: not the calls, the typeFilter selection, the "teleplay" area-versus-classify choice, or the else branch. It goes with similar renames in other tasks. No new test is needed. Existing behaviour for teleplay and other types should stay the same.